The hang detection in the frame processing session manager measures time from the first frame after a timer cancel, not from the most recent hand-off to the worker. A long but healthy session can therefore be reported as hung. Separately, when the worker sees a finished processing result, it moves the session state to WAITING_TO_FINISH. It does this even if the session has already reached FINISHED, so a completed session can slip back into an earlier state. The hang check should reflect recent progress, and a finished session should stay finished.

Right now `lastFrameTime` is assigned only when it is null, which happens once after each timer cancel. The existing comment says so: the hang check measures time since the first frame, not since the latest one. While frames keep flowing and `frameSemaphore.tryAcquire()` keeps succeeding, work is plainly moving, yet the timestamp stays fixed. The elapsed time keeps growing until the check trips. I'll keep the null-guarded assignment so the clock starts even when the first frames are dropped. I'll also refresh `lastFrameTime` right after the permit is acquired, since that is the moment a frame is really handed to the executor. Refreshing on every incoming frame would be wrong: dropped frames prove nothing about the worker, so a stuck worker would never be flagged. The comment needs rewriting to match the new behaviour.

The second problem is in the worker's result handling. It checks `processingResult.isFinished()` and also the explicit TIMED_OUT/FAILURE/SUCCESS comparison, and either one writes WAITING_TO_FINISH without regard to the current state. If another path has already set `sessionState` to FINISHED, this write moves the state backwards. I'll wrap both checks in `synchronized (stateLock)` and skip them when the state is FINISHED. This only helps if the code that sets FINISHED also holds `stateLock`, which I still need to check. If it doesn't, the guard can still race. I'm leaving the two overlapping checks in place rather than merging them, to keep this change small. `notifyProcessingResult()` stays outside the lock so that listener callbacks can't run while the lock is held.

Tests should cover four cases. First, a steady stream of accepted frames over a long period must not trigger the hang check. Second, a worker that never releases its permit must still trigger it even while frames keep arriving. Third, a session already in FINISHED must stay FINISHED when a late result comes back as finished. Fourth, the normal path must still reach WAITING_TO_FINISH.